On devices set to a locale that uses a comma as the decimal separator, tracked food quantities come out formatted with a comma (for example "12,5") instead of "12.5". Quantities should always be written with a period, regardless of device locale, so the output stays consistent and parseable.

TrackedFood keeps a static DecimalFormat with the pattern "####.#######", built with a no-argument DecimalFormatSymbols. That means the separator is taken from the default locale at class load time. For locales such as German or French it becomes a comma. Anything that later parses the string as a plain number, or expects it to look the same on every device, then breaks or disagrees. The cause is the implicit locale, not the pattern, so I keep the pattern and only pin the symbols to Locale.US. I prefer passing explicit symbols over setting a separator character by hand because it is simpler and also fixes grouping and minus symbols. Grouping does not show up with this pattern anyway. I also update the Javadoc, which currently describes the locale-dependent behaviour.

Values already stored or shown with a comma are not converted. I should check whether any callers parse these strings with a locale-aware parser, since those would now see a period. A test should set the default locale to something like Locale.GERMANY before the class loads and assert that 12.5 formats as "12.5" and 3.0 as "3".